The Kotlin code still uses Java-style getters and setters where idiomatic property access would fit. Examples are calling setBranch on the main view model and declaring the analytics attribute map as MutableMap. The wanted result is consistent property-style access across screens, so the code is easier to read and keep in step.

In this fragment, selecting a branch calls mainViewModel.setBranch(branch), then sets shoppingCart.branchId and navigates to the branch menu. The view model is being reworked so that branch is exposed as a Kotlin property and callers assign it directly. The same sweep touches other files. Branch getters such as getAvailableServices and getReviewCount become properties. Resource's isLoading, isSuccess and isError are read as properties, and repository functions get explicit LiveData return types. Customer updates elsewhere go through setCustomer. That suggests customer now has custom setter logic while branch does not. Here I switch to plain assignment and keep the order, branch first and then the cart branchId, because the comment says onItemClick compares against that branch.

In pushEventSelectedStore I declare attributes as HashMap rather than MutableMap. That matches the concrete type being built and probably whatever the analytics call expects, but that call still needs a look. A test should check that after selecting a branch, mainViewModel.branch holds the chosen branch and shoppingCart.branchId holds its id before navigation.